On the main screen, two startup dialogs misbehave. The push-notification dialog opened from a push intent reappears whenever the intent is processed again, for example after recreation. The speed-camera location-permission dialog is kept in the general `dialog` slot, which other code also uses, so it can be overwritten or left open after the screen is destroyed. Each should show once and be dismissed cleanly on teardown.

Right now the startup path reads the "PUSH_RECEIVE_EVENT" extra from the intent, parses it as JSON, and shows a dialog. The extra stays on the intent afterwards. If the same intent is handled again, for instance when the activity is recreated and the startup logic runs a second time, the dialog probably shows again. The fix is to remove the extra as soon as it is read. I remove it before the JSON parsing so that a malformed payload, whose exception is swallowed, does not keep failing on every pass. The speed-camera permission dialog is assigned to the shared `dialog` field. Whatever else writes `dialog` can replace that reference, so the startup dialog is orphaned and `dialog?.dismiss()` in onMainScreenDestroyed never reaches it, which probably leaks a window.

I could track several dialogs in a list, but a dedicated private `startupDialog` field is the smallest change and keeps the general field's meaning intact. The destroy path needs to dismiss it alongside the others. Tests should check three things: re-running startup with the same intent shows the push dialog only once; the speed-camera dialog is dismissed on destroy even after `dialog` has been reassigned; and a null `startupDialog` is tolerated.